When a user picks a date in the calendar and presses OK in the confirmation dialog, the host activity gets a result with no selected date in it. The result should carry the chosen date so the caller can read and use it.

Right now the fragment builds a Bundle named data and stores the formatted date under "dateSelected". The month is shifted by one from the calendar's zero-based value, and the string ends with a trailing space. But the OK listener attaches a fresh, empty Bundle to the result Intent, so data is never used and the caller sees no date. The fix is to put data into the Intent in onClick. To use it inside the anonymous listener, data has to be final. I don't want to rebuild the bundle inside the listener, because that would duplicate the date formatting.

The string format stays as it is, trailing space included, since callers may already parse it. OK still only calls setResult and does not finish the activity, and that stays as it is. A test should press OK after picking a date and check that the result Intent's "dateSelected" extra equals the expected string.